The UI controllers that build panes from FXML are full of redundant casts. Each time a view is loaded, the result of the loader's load and getController calls is explicitly cast to VBox, Pane or a controller class, and values read from String combo boxes are cast to String. These casts add nothing: the calls are already typed by the variable they are assigned to. They add noise and trigger IDE and linter warnings across the package. Clean them up in the left-hand tab controller and its sibling controllers, with no change in behaviour.

In this controller, every place that swaps in a right-hand detail pane follows the same pattern. It creates an FXMLLoader for one of the FXML_SUBRIGHT… resources, calls loader.load(), and casts the result to VBox. The parameter, platform-setting and template views all do this, and so do the mode, parameter, platform and template branches of the tree-selection handler. In that handler the result goes into a pane variable declared earlier instead of a fresh local. The controller is then fetched with loader.getController() and assigned to a typed field or local such as paramController, platformController, templateController or modeController. Those fetches already rely on inference.

The load() call is generic in its return type. Its type is inferred from where the value goes, so the (VBox) cast repeats what the declaration already says. Tools flag it as a redundant cast. The sibling controllers have the same noise. There, load() results are cast to Pane or VBox, and getController() results are cast to PopConditionController, PopCreateEditDefineController and SubRightModedetailsParamController. The parameter-details and platform-setting filter controllers also cast combo box values to String.

I could annotate the warnings away or leave them. Neither fixes anything, and the pattern elsewhere in this same file already works without casts on getController(). The consistent fix is to drop the casts and let inference do its job. A wider refactor, such as a shared helper that loads a pane and returns the pane together with its controller, would also remove the duplication. But it changes structure in a lot of places for a purely cosmetic goal, so I am keeping each call site as it is apart from the cast.

Behaviour stays the same. With the explicit cast gone, the compiler still inserts a checkcast against the target type. If an FXML file's root were ever not a VBox, the failure would still be a ClassCastException at that same assignment. The surrounding logic is untouched. This includes removing index 1 from the root container before adding the new pane, the "[Mode] ", "[Param] ", "[Platform] " and "[Template] " prefix checks, and the init calls on the controllers. The String casts on combo box values only compile cleanly without the cast if those fields are declared ComboBox<String>. I still need to look at the declarations of comboBoxTab, cbIpName and cbModeName. If any is a raw ComboBox, removing the cast becomes a compile error rather than a cleanup, and the declaration would need its type argument.

The same edit applies to SubRightModedetailsController, SubRightConditionsController, SubRightConditionsConddetailsController and SubRightMxuiController for load() and getController(). It applies to SubRightParameterdetailsController and SubRightPlatformsettingdetailsFilterController for the String casts. Any controller I miss keeps working, but it leaves the warning count only partly reduced.

There is no new behaviour to test, so the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a smoke pass should pin down that nothing regressed at runtime. Selecting a mode, parameter, platform setting and template in the left tree should still load the matching detail pane into the right side. The add and clone flows that reopen parameter, platform-setting and template panes should still work. The condition editor, the tab and group editors, and the define editor pop-ups should still open with their controllers initialised. The platform filter validation should still flag an empty comment or IP name as it does now.